On the e-book lectures screen, if the device is offline when the screen opens, the lecture list never loads. Connectivity returning only hides the no-internet banner, and the user has to leave and reopen the screen. The list should load by itself once the connection comes back, and only once. Also, the network listener and view binding currently outlive the screen's view. When the view is torn down but the fragment is kept, a connectivity change can reach a destroyed view, and returning to the screen registers the listener again. Both should be tied to the view's lifetime.

Today `onViewCreated` calls `getEvLectures()` only when `CommonMethod.isOnlineBrightcove` says the device is online. `handleConnection` does nothing except animate `binding.textNoInternet`. Starting offline therefore leaves the list empty for good. The receiver is registered in `onViewCreated`, but it is unregistered, and `_binding` cleared, in `onDestroy`. That means the registration and its matching cleanup happen at different lifecycle levels. A fragment whose view is destroyed and later recreated, for example when it sits on the back stack, registers a second receiver. Between `onDestroyView` and `onDestroy`, the old receiver can still call `handleConnection` against a binding whose view is gone. The KDoc on `binding` also names `onDestroy`, which is misleading.

For loading, I'll keep a fragment-level `lecturesRequested` flag that `getEvLectures()` sets as its first step. `handleConnection` requests the list when it is told the device is connected and the flag is still false. The alternative is to request unconditionally in `onViewCreated`, but that fires a request with no network. I'd rather keep the existing online check. The flag matters because the receiver probably reports the current state soon after registering. Without it, being online at creation would likely issue the request twice and attach a second observer.

For cleanup, the unregister call and `_binding = null` move into the existing `onDestroyView`, after the activity views are hidden, and the `onDestroy` override goes away. The unregister has to come before `_binding` is cleared, because `handleConnection` reads `binding`. `requireContext()` is still valid in `onDestroyView`. I'll update the KDoc and the comment above the online check so they describe the new behaviour. I'll also look at sibling screens using the same receiver pattern, such as `DoubtsFragment`, `EvBookNotes` and `HomePosterDetail`, to keep them consistent.

Tests should cover three cases. Opening offline and then getting connectivity should call `makeEvBooksClassListRequest` exactly once. Opening online followed by a connected callback should also produce exactly one request. After `onDestroyView`, the receiver should be unregistered and a connectivity event should not touch the binding. Recreating the view should leave exactly one receiver registered.